The live video source still relies on the old segment-record type and the old byte-size formatter, while the rest of the app is moving to renamed equivalents. Bring this class in line so segment records and the "size per hour" text in the quality label keep working, with no change in what users see.

Two spots in this class depend on names that are changing around it. When a file is present, the segment record is built as a SourceFilter and filled with the source id in position, the file name in artist, and the output file's current length in offsetMillis. The quality label takes AppContainer.instance.unitFormatter and calls formatBytes on the estimated bytes per hour. That estimate is the profile's video bit rate times the quality multiplier plus the audio bit rate, times 3600, divided by 8. If there is no profile, Long.MAX_VALUE is used instead. I switch the record to SessionFilter and the formatter to AppContainer.instance.cacheStore with formatFileSize. The field assignments and the arithmetic stay as they are.

I keep the change to these swaps rather than reworking the label code, because only the names move. I still need to confirm that SessionFilter has the same position, artist and offsetMillis fields. I also need to check that formatFileSize gives the same output formatbytes gave, including for Long.MAX_VALUE and its multiply by 3600. A test should fix the label text for a known bit rate and for a null profile.